In-app campaigns can't react to a user's star rating. Changing the rating bar does nothing, and a set-text action has no way to find the text widget it targets. Rating changes should run the widget's configured actions, and set-text should update the intended widget on screen.

Right now InAppView builds each widget through createWidget and adds it to the frame, but it never labels the view, so nothing can find it again afterwards. The custom rating bar sets numStars and stepSize and logs that it was created, but it has no change listener, so the widget's actions never run. The action handler now handles SET_TEXT by looking up a TextView by the tag "widget_<id>", and RATING_CHANGE by running its nested actions. For that to work, the view has to tag every widget with that exact string and forward rating changes into runActions with widget.actions.

I tag every widget in the loop rather than only text widgets, because the tag is cheap and future actions may need to address other widgets. In the listener I check fromUser so that setting the rating from code doesn't fire actions by accident. A test should drag the rating bar and check that the configured actions run and that a set-text action changes the matching TextView. It should also check that changing the rating from code triggers nothing.